The listener factory methods in MyCombo (getTusDinleme, getFocusListener, getMouseListener) each store the new anonymous listener in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy them up so each method simply returns its listener, with no change in behaviour.

Today each of the three private factory methods in MyCombo builds an anonymous listener, assigns it to a local (keyAdapter, focusListener, mouseAdapter) and returns that local straight away. Nothing reads or changes the variable in between, so it carries no meaning. I will return each anonymous instance directly. The bodies of keyPressed, focusGained/focusLost and mousePressed stay exactly as they are, so key navigation, deferred popup opening on focus, hiding on focus loss and left-click opening all behave as before.

This is part of a wider cleanup. Elsewhere it drops a redundant second comma-to-dot replace in NumberTextEditor, inlines a returned renderer component in AyarlarCellRenderer, and shortens a comment in Gridview. None of this needs callers to change, because the method signatures and return types stay the same. A test only needs to confirm that the listeners still register and respond. Existing behaviour checks for the popup, such as Up not moving past the first row and focus loss hiding the popup, should still pass untouched.